The cruise screen and the prize list misbehave when things go wrong. Leaving the cruise screen mid-cruise should stop step polling, the elapsed-time display and location updates, but it appears not to. After a cruise is rejected and the user logs in again, a new cruise should time from zero rather than carry on from the old one. A failed location callback must not upset the mileage or step count. On the prize list, a failed request should end the spinner: load-more should show its failure state, and pull-to-refresh should stop with a toast. Tests should pin all of this down.

FindTest already drives the cruise screen. It logs in, starts the step service, feeds step counter values and location fixes, and checks tv_step, tv_time and the posted mileage. It also pages through the prize list by full pages, which ends at a short page. None of it covers what happens when a location callback carries an error, when the activity goes away during a cruise, when a second cruise starts on the same screen, or when the server stops answering the prize list. Those are the paths I want to fix and lock down.

For the location case, the listener probably takes every AMapLocation as a usable point. An AMapLocation with ERROR_CODE_FAILURE_LOCATION_PERMISSION has no real coordinates. Adding it to the track could throw off the distance between the two real fixes or break the step and mileage flow. In the existing happy-path test I will send such a failure through cruise.mLocationListener, between the two fix calls, and keep the assertion that tv_step reads "150". I will also check that tv_step reads "0" before the cruise begins, so the displayed count clearly starts from the cruise and not from the raw counter.

For leaving the screen, the step polling, the one-second timer and mLocationClient are probably started when the cruise begins and never stopped on destroy. That leaks work, and the timer keeps writing to a dead view. The fix belongs in the activity's teardown, not in the stop-cruise click handler, because the user can simply back out without ending the cruise. The new test builds the activity through an ActivityController so I can run pause, stop and destroy myself. It waits for mLocationClient.isStarted() to turn false, then feeds more steps and lets six seconds pass. tv_step must still read "0" and tv_time must stay at "00:00:04". Pinning both fields shows that the polling and the clock both stopped.

For the rejected still cruise, the screen stays open after the "未登录" toast, so the user can log in and tap ll_step again. Right now the start time or tick counter probably survives from the first cruise, so the new one would show the old elapsed time added on. I will reset it whenever a cruise starts. The test logs in again, starts the second cruise, lets three seconds pass and expects "00:00:04". That is the same reading the teardown test gets three seconds into a fresh cruise, so it shows this one also timed from zero.

For prizes, a failed HTTP call probably leaves the load-more footer spinning and the SmartRefreshLayout stuck in the refreshing state. It needs to call loadMoreFail on failure and finish the refresh either way. The test stops the server after the two full pages and scrolls to the end. It waits for "load more failed" in the list, then scrolls back to the top and calls autoRefresh. It expects a new toast, and after a second more, isRefreshing() must be false.

Other list screens, such as teams, the home news and the activity lists, likely share the same failure handling. They get matching tests that stop the server and check LoadMoreStatus.Fail and RefreshState.None. I will also rename the test methods so their names say what they now cover.